The dialogs, including the one-key register dialog, look up their views by resource name through a helper whose name does not match the lookup used elsewhere, such as by activities. The SDK should offer one consistent, clearly named lookup across dialogs and activities, so every screen reads alike.

In OneKeyRegisterDialog.onCreate, the confirm and cancel buttons, the back image view and the title text view are fetched by resource name through BaseDialog's findView. The new pay activities call findViewByName on BaseActivity for the same kind of lookup. Dialogs use one name and activities use another for the same operation, which is confusing. The lookup is probably moving to findViewByName on BaseDialog, with putArgument and getArgument renamed to putValue and getValue. That means every dialog caller has to follow: RegisterSuccessDialog, LoginDialog, and probably other dialogs I still need to check.

Inside this dialog the change is only a rename. The same string names are passed, the same casts to Button, ImageView and TextView stay, and the title still reads "一键注册" in fake bold. I keep the call sites as they are and only switch the method name, rather than adding a wrapper or leaving an alias, so the old name doesn't linger. A quick test should open the dialog and check that every view resolves non-null and the title text is set.